The Retrofit callbacks in the app get their logging and small preference helpers from a class called `Outlines` in a `support` package. Its name and location say nothing about what it does. These shared callback helpers should live under `common.util`, next to `AppUtils`, with a name that says what they are for, so readers can find and understand them.

Today `ReferralLinkCallback` imports `support.Outlines`. On a 401 it calls `Outlines.logAppended(Outlines.newBuilder("Response code : "), response.code(), fragment.tag)` and then `AppUtils.handleUnauthorized`. The other callbacks follow the same pattern, including `CancelInterestCallback`, `TaskCancelCallback`, `HireTaskCallback`, `HireListCallback`, `PostedTaskPageCallback` and `OtpLoginCallback`. They also use `logFailure`, `printValue` and `putString`. The class name hides what these helpers do, and the package sits apart from `common.util`, where `AppUtils` already lives.

I'll move the helpers into `common.util.CallbackUtils` and keep the same method names and signatures. Each call site then only needs its import and class qualifier changed, with no change in behaviour. Messages, tags and the 401 handling stay as they are. Every file that references `Outlines` has to be updated, and some of those are not among the files listed here, so a project-wide search is needed. A compile check is the main test, along with a quick check that the 401 branch still logs and then calls `handleUnauthorized`.